The stable alerts removal job reaches into the view model through a set of bridge accessors: uiStateBridge, snackBarStateBridge, brineZoStateBridge, favoritesRepositoryBridge, eventManagerBridge, invokeGetApplication and invokeDismissSnackBar. This indirection doubles every name and makes the job harder to read and keep in step with the view model.

The view model now exposes its repositories and state directly to code in the same module, and several state fields and helpers have new names. This job needs to use those direct members and the current field names. Its behaviour must stay exactly as it is: the loading flag, the snackbar text, the handling of network errors and the success dialog.

Today alertDialogActionJob throws when the item summary is blank, so that case goes through the same catch path as a failed call. Otherwise it sets loading on, dismisses any snackbar and calls removeFavoriteItem with the item's id, summary and type. If a BrineZoException is caught, it logs it. On a network error it keeps loading on and empties both favorite lists. On any other error it shows a snackbar built from the selected tab's singular label, lowercased, then turns loading off and returns early. On success it shows the info screen with a title and a RemoveAddItemSuccess status, then turns loading off. Every one of these steps goes through a bridge property or an invoke* wrapper, because the view model's members used to be private.

The view model now declares favoritesRepo, eventManager and several other repositories as internal vals, and its state setters are internal set. That means this top-level internal function can assign model.uiState and model.brineZoState, and read model.favoritesRepo and model.eventManager, directly. I'm switching to those instead of keeping the bridges alive, because the sibling jobs (searchFavoritesJob and personItemHeaderActionJob) make the same move, and a mix of both styles would leave dead indirection behind. Along the way several fields get renamed: isLoading becomes loading, inactiveFavoriteItems becomes nonActiveFavoriteItems, selectedTab.alertType becomes selectedTab.type, and the info screen's isVisible becomes showInfoScreen. The helpers become getApp and clearSnackBarIfShown. The snackbar's own isVisible keeps its name.

The control flow has to stay identical. That covers the early return after the catch, the blank-summary throw, loading staying true on a network error, and the quantity 1 plural lookup. The remaining bridge definitions, and any other callers of them, probably need removing or a check once everything compiles. Tests should pin down three outcomes. After a success, the info screen is shown with the success status and loading is false. After a non-network failure, the snackbar is visible and loading is false. After a network failure, both lists are empty and loading stays true.